Across the sync package, the Dropbox client class is imported under the misleading alias FeatureItemBinding. The thumbnail and exception types are aliased the same way. This makes casts like `second as FeatureItemBinding` hard to read. The sync code should refer to these types by their real names, with no change in behaviour.

In this file, folderSearchTask imports com.dropbox.core.v2.DbxClientV2 under the alias FeatureItemBinding. It then casts the second element of the AdBinding receiver to that alias before reading dropboxClient. The alias suggests some app binding type, but it is the Dropbox client. A reader has to go back to the import to learn what the cast expects. The same alias appears in the sibling fetchers. The upload fetcher also aliases DbxException, and the thumbnail fetcher aliases ThumbnailFormat and ThumbnailSize.

The fix is to drop the alias, import DbxClientV2 directly, and use the real name in the cast. I won't invent a new clearer alias, because the real class name already says what it is. Elsewhere the same alias has to go from every sync helper, along with any KDoc that names the aliased exception. I'll leave other aliases alone for now, such as ClientWrapper imported as AccountSuccess, since this pass covers the Dropbox SDK types only. This is a pure rename, so the existing tests should pass as they are. A compile of the whole package is the real check that no use of the alias is left.